This file does not compile. Throughout it, Compose state holders are written as bare raw types. Constructor parameters of SlotContentLambda, such as uiState, expandedState and sheetState, are plain MutableState or State, and the casts inside the composable bodies are also written as "as MutableState" or "as State". Kotlin has no raw types, so every one of these is an error.

The wanted outcome is a file that type-checks, with the same runtime behaviour and the same constructor and argument ordering. Several sibling files have the same problem, and they need to build together.

The SlotContentLambda class has two public constructors, and both forward to the private primary constructor. The widget constructor takes many state holders typed as bare MutableState, plus a bare State for indexState. The thread constructor takes a bare MutableState for threadState. Inside invoke, the captured untyped fields (state, primaryCallback, onSelect, onRemove, onMove, secondaryCallback, environment) are cast to bare MutableState or State before use. Those casts feed into WidgetCardContent, or are read through .value and cast again, for example to ProgressTrackerUiState. Kotlin requires type arguments on generic interfaces, so each of these spots fails to compile.

The real element types are not carried anywhere here. Every value is read as Any? and cast at the point of use. That means picking specific element types would be guesswork, and it would push unchecked-cast warnings further down. I will use a star projection, MutableState<*>, on constructor parameters, because they are only stored and forwarded. For the local casts inside invoke I will use MutableState<Any?> and State<Any?>, because those values are read, and possibly written, and are passed on to WidgetCardContent. A star projection would forbid setting .value, and Any? keeps the existing downstream .value casts unchanged.

For indexState I will use State<Any?> rather than State<*>. State is covariant in its type parameter, so State<Any?> accepts any State and reads the same way. MutableState is invariant, so MutableState<*> is the flexible choice for parameters. The casts from Any? to MutableState<Any?> are unchecked but behave the same at runtime because of erasure, so nothing changes in behaviour.

The sibling files need the same treatment to build together. That covers ComposeLambdaWrapper's State casts and the state locals in m_2. In m_2, latestContent has to become State<Any?>, because rememberUpdatedState returns a State, not a MutableState. It also covers the ProgressTrackerSheetLambda fields and constructor parameters. WidgetCardContent's parameter types probably need to accept MutableState<Any?> and State<Any?>, and that still needs checking. The test that matters is a full compile of these files, followed by a quick run of the widget grid and the thread list. That run should confirm that state reads and drag elevation still behave as before.